When a user picks a different receiving bank card on the loan confirmation screen, the loan request still goes to the first card in the list. The loan should be submitted with the card the user actually selected, so money lands on the intended account.

The bank picker's selection callback wraps `location` modulo `size`, then updates `bankNumber` and the two text views from `banks.get(location)`. The chosen position is never kept, though. Later, in the device-fingerprint `onSuccess`, `presenter.goLoan` is called with `banks.get(0).getId()`, so every submission uses the first card whatever is displayed. I considered looking the bank up by `bankNumber` at submit time. But `goLoan` needs the id, and matching on the number is roundabout and could break if two entries share a number.

The simplest fix is an int field, `bankIndex`, that starts at 0. The picker sets it to the already-normalised `location`, and `goLoan` reads `banks.get(bankIndex)`. The default of 0 keeps today's behaviour if the user never opens the picker. I should probably check that `banks` can't be reloaded into a shorter list after a pick, which would leave the index stale. A test should pick a non-first card and check that `goLoan` receives that card's id.